The save/share screen that shows a finished photo still talks to the Facebook Audience Network and Universal Image Loader libraries through short, unclear class and method names such as `an`, `g_2`, `f_2`, `d_2`, `a()` and `j()`. Nobody can tell from the code which ad type is loaded or which placeholder images are used, and it cannot follow the libraries' published, documented API. The screen should behave exactly as it does now: load the native ad, show the saved image with the same loading, empty and failure placeholders, and prepare the share bitmap. It should do so through the libraries' normal public classes and methods.

Right now the activity holds the ad in a field typed `an`. It builds it from the activity and the `FB_nativeAd` string, attaches a `SaveNativeAdListener` through `a(...)`, and starts loading with `j()`. The image side gets a loader from `g_2.a()`. It builds display options with `new f_2().b(R.drawable.imglos).d(ic_menu_gallery).c(ic_menu_gallery).a()`. It then calls `imageLoader.a("file://" + imageFile, mainImageView, displayOptions)` in both branches of the `PhotoApplication.imageSource == 1` check. The behaviour is fine. The problem is that these names say nothing, and they tie the project to a form of both libraries that does not match their documented API.

Each call corresponds to a named public method. `an` is the native ad, so the ad becomes `NativeAd` with `setAdListener` and `loadAd`. `g_2.a()` is the loader singleton, `ImageLoader.getInstance()`. `f_2` is the options builder. Judging by the drawables passed, `b` is the loading image, `d` the empty-URI image, `c` the failure image and `a()` the build step. So the chain becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build`, and `imageLoader.a(...)` becomes `displayImage(...)`. The drawables, the call order (listener before load) and the `file://` URI strings stay the same, so the user sees no difference.

I could instead keep the short names behind a small wrapper class. That would add a layer whose only job is to hide unclear names, and it would still depend on those names existing. Mapping straight onto the public API is simpler and removes that dependency. One detail needs care: the builder mapping depends on the argument order. Swapping `d` and `c` would go unnoticed here only because both use `ic_menu_gallery`. I still want to get it right, because `ImageGridAdapter` uses the identical chain.

This cannot change in one file alone. Once the short-named types go away, every user has to move together. That means `ImageGridAdapter` (its field types, its options, and its `shutdownLoader`, which calls `b()`, `c()`, `d()` and should probably become clear-memory-cache, clear-disk-cache and stop), `Saveactivity6`, and `Saveactivity2`. `Saveactivity2` also implements the interstitial listener with `a`/`b`/`c`/`d` callbacks and an `onDestroy` cleanup through `a()`. `Myslash` uses the same ad type for a native banner. `SaveNativeAdListener` probably also implements the old listener interface and needs a look. So does wherever the loader singleton is initialised, probably `PhotoApplication`, because `displayImage` only works after configuration.

For testing, the useful checks are these. The built options return `imglos` for loading and the gallery icon for empty and failure. `displayImage` receives the same `file://` path in both `imageSource` branches. The ad listener is set before `loadAd` is called. Beyond that, the screen should open after saving from either source and show the image without crashing on an uninitialised loader.